The print job applies colour mode, media type, borderless and duplex settings through option-mapper methods whose names describe other options, such as tray, sides and quality. That makes the code misleading to read and easy to "fix" wrongly. The calls should be named after the option each one handles, and printing behaviour must not change.

When the job builds its configuration from `caps.printSettings`, it sends colour mode through `mapInputTray`, media type through `mapColorMode`, borderless through `mapSidesTwo` and duplex through `mapQualityLow`. The results are right, because each function does the job its call site needs. Only the names are wrong. `mapColorMode` is really the `CodeTableB` media-type lookup. The tray, sides and quality methods are the colour, border and duplex filters. Copies stays fixed at 1.

I will rename the methods in `OptionMapper` instead of swapping calls. Calling the method that is now called `mapColorMode` for colour mode would quietly route colour through the media table and change what gets printed. Renaming keeps every code path the same. The map/unmap pairs also get matching names, and the two places in `CanonPrintDevice` that must mirror each other stay consistent. A test should pin today's outputs: `mapPaperSize(2)` gives 19, media key 8 gives 15, duplex id 2 gives 0xffff, and ids with no mapping give 0xffff.